Tapping the board no longer lines up with the activities that own it. The game and tutorial screens now give their board view, turn state, current colour, pre-move copy, move history and tutorial-step members different names, and the board touch listener still refers to the old ones and to a host type whose meaning is unclear. The listener needs to work with those activities again. A tap on a legal cell should play the move for the side to move, and a tap in the tutorial should advance it when it is ready. Without this, the game cannot be played by touch.

The listener serves two screens, chosen by `kind`. For kind 0 it casts its host to `GameActivity` and ignores touches unless `inputState` is 0. It maps the touch to a row and column using `reversiView`'s `topMargin`, `margin` and `cellSize`. A press and release on the same cell counts as a tap. If `currentColor` is at least 1 and the cell is legal, it copies the board through `toString` into `boardBeforeMove`. It then counts the legal moves on that copy, pushes a `MoveCommand` onto `history`, sets `inputState` to 3 and calls `playMove` with the count minus one. For kind 1 it casts the host to `InstructionActivity` and calls `advance()` when `canAdvance` is true.

The activities have moved on. The board view is now `boardView`, the turn gate is `turnMode`, the colour is `turnColor` and the saved copy is `snapshot`. The history takes `execute` instead of `push`, and the post-move hook is `afterMove`. On the tutorial side, the flag is `ready` and the step method is `nextInstruction`. The listener's host field is typed as `h.h_2`, a type whose purpose is unclear. Both branches downcast it anyway, so what the listener needs is an Activity. I will type the host as `AppCompatActivity`, which both activities probably extend; `GameActivity` certainly does. That keeps one listener and one constructor signature, and callers still pass `this`.

I could make the host a small interface exposing only what each branch needs. That would mean two interfaces, or one that mixes game and tutorial concerns, for a class that already switches on `kind` and casts. Narrowing to `AppCompatActivity` and updating the member names is the smallest change that keeps behaviour identical. I will carry the renames into the comments as well, so they keep describing the code.

I need to check that `CommandHistory.execute` only records the command and does not also apply the move to the board. The listener calls `afterMove` right after it, and the existing comment says the move goes onto history before it is played. If `execute` also plays the move, the stone would be placed twice or the flips miscounted, so this needs a look before I rely on it. Likewise, `afterMove` must take the same arguments as `playMove` did: the cell, the remaining move count and the colour. The two casts stay correct only if every construction site passes a `GameActivity` with kind 0 and an `InstructionActivity` with kind 1. I will check the construction sites in both activities, since they now compile against a wider parameter type.

The rest stays as it is. That covers the gate value 3, the `size < 1` early return, the floor-based cell mapping, the `ACTION_DOWN`/`ACTION_UP` handling and the `pressed`/`downRow`/`downCol` tracking. This is a rename, not a behaviour change.

A Robolectric test should drive real touch events through `boardView.dispatchTouchEvent`, aiming at cell centres from `margin`, `topMargin` and `cellSize`. It should pin down several things. A tap on a legal opening cell while `turnMode` is 0 adds a stone and sets `turnMode` to 3. A second tap while `turnMode` is 3 changes nothing. A tap on an illegal cell leaves the board alone. A DOWN outside the board returns false. It should also check that `snapshot` holds the board as it was before the move. On the tutorial screen, a tap advances only while `ready` is true.